The delivery screen's composable classes name their state holders after things they do not hold. In the top-bar content, the two states passed into the actions slot are called the order list and the selected order id, yet they carry the language-menu-open flag and the logout-dialog state. The order screen layout and the body scaffold have the same problem, and a comment in the main screen exists only to explain the mix-up. Anyone working on the top bar or layout is misled. Each field and parameter should say what it actually holds, with no change in behaviour.

Right now DeliveryScreenContent keeps two s0.U_2 fields, $orders$delegate and $selectedOrderId$delegate, and hands them to DeliveryOrderContent when it builds the actions slot. The inline comment there also says the actions slot reads the order list and the selection state. Going by the call in MainScreenContent, which passes langMenuOpen and logoutDialog into positions that OrderScreenLayout calls primaryState and filterState, these two are probably the language menu flag and the logout dialog state, not order data. OrderScreenLayout has the same problem for all its states, and DeliveryOrderContent3 calls the online flag isLoadingState and the selected id titleState.

The cause is only naming. The values arrive by position and end up in the right place, so nothing is broken at runtime. The main risk is the next edit: someone reading "orders" in the top bar will think they can read the order list there. The comment in MainScreenContent that maps eight of the nine misleading names to their real meaning shows this has already caused confusion. I could keep that comment and add more like it, but fixing the names removes the need for the comment, so I will drop it.

In DeliveryScreenContent I rename the fields and constructor parameters to $langMenuOpen$delegate and $logoutDialog$delegate, the locals to langMenuOpen and logoutDialog, and change the actions-slot comment so it names the language menu and logout dialog. Argument order stays the same. DeliveryOrderContent gets exactly the same objects in the same positions, and the group keys stay the same, so composition does not change. OrderScreenLayout's fields are renamed to match the MainScreenContent call site: selectedIdState, ordersState, userState, langMenuState, logoutDialogState, snackbarHostState, onlineState, loadErrorState, loadingState. DeliveryOrderContent3 gets wideLayout, singleDetail, onlineState and selectedIdState, and the comment that only existed to explain the online flag gets shorter. DeliveryOrderContent's own parameter names may carry the same wrong labels and still need a look.

Because nothing functional changes, a test only needs to confirm that the actions slot still opens the language menu and shows the logout dialog. It should also confirm that the status row still appears when offline or when a load error exists. That guards against accidentally reordering arguments during the rename.